On the course Q&A details screen, a slow answer from an earlier list request can come back after the user has refreshed, for example with pull-to-refresh or after posting a follow-up. The stale result then overwrites or mixes into the fresh list, stops the refresh spinner too early, or shows a spurious load failure. Only responses to the latest reload should affect the screen.

Right now getData fires getQaList with the current page and, in the success callback, stops swiperefreshlayout's spinner, branches on the shared field page (page == 1 rebuilds the header and list), then increments page. The error callback also stops the spinner, calls adapter.loadMoreFail and shows "加载失败". Nothing ties a callback to the request that started it. If a refresh resets page to 1 while an older request is still in flight, the old response lands and is handled against the new state: it can replace data, bump page twice, or report a failure for a load that no longer matters.

I'll keep a counter that goes up whenever a load starts at page 1. Each request captures the counter in a final local, and both callbacks return early if it no longer matches. Load-more requests don't bump it, so pagination within one load still works, while any reply from a superseded generation is ignored. Disposing the old subscription would be an alternative, but this is smaller. The case to test: begin a load-more, refresh before it returns, then let the old response arrive. The list must stay unchanged, page must not move, and no error toast should appear.